When Graph refuses an album lookup, the caller is never told. That happens on a null response or on an error response with no graph object, which breaks parsing. The chain just stops, so callers of getAlbumPhotos wait forever. Such refusals should come back as a failure so the screen can fall back, for example to the post's picture.

Right now AlbumLookupCallback.onCompleted returns early on a null response. It also swallows any exception from parsing the graph object into an Album, and the comment there says this on purpose. An error response with no graph object throws inside that try block, so the callback passed in never fires. Whoever asked for the album photos is left hanging. GraphStoryImageCallback has the same gap for parse failures, and it needs the same fix so the image viewer falls back too.

I will report callBack(manager.mActionType, false, null, null) in both the null branch and the catch. Each call is guarded by a null check on callback, because that field may be absent. I am not copying GraphStoryImageCallback's fallback to manager.mCallback here, since this class only ever notifies its own callback. A test should call getAlbumPhotos with an object id that Graph rejects and assert that success comes back false.